In the UFCG importer, `importDisciplinas` collects the imported disciplines into a list with the generic name `result`. The name says nothing about what the list holds, which makes the method harder to read next to `nomesDisciplinas`. The list should be named for its contents. Importer behaviour must stay exactly the same.

`importDisciplinas` builds one list of `Disciplina` objects. It adds one per history row and throws `ImporterException` with "Você não possui histórico acadêmico" when the list is empty. It passes the list to `findDisciplina` along with `nomesDisciplinas` to attach class details, and it returns the list at the end. Calling it `result` hides that it is the discipline collection, while its sibling `nomesDisciplinas` is named for its contents. Renaming it to `disciplinas` keeps the pair consistent.

This is a local variable rename inside one method, so nothing outside the method should be affected. I'd still confirm that no other `result` is in scope that could be shadowed or mixed up. I need to update every use: the declaration, the `add` in the loop, the emptiness check, the `findDisciplina` argument, and the return. No behaviour changes, so existing importer tests, if any, should pass unchanged. No new test is needed beyond confirming that the method still returns the same list and still throws on an empty history.